Inside the null-checked arguments block of the redeem bottom sheet, the numeric reads for amount, units and NAV still use redundant safe-call operators on a Bundle already known to be non-null. Drop these needless null-safety hops so the compiler stops warning.

In the fragment's argument handling, `args` is a local `val` checked with `if (args != null)`, so Kotlin smart-casts it to a non-null `Bundle` inside the block. The `?.` on it is therefore redundant, and the compiler flags it. For `getDouble` it is also misleading, because `?.` makes the expression look nullable while the underlying call returns a primitive double. The changes I'm making are limited to `amount`, `units` and `nav`, which switch to plain `args.getDouble(...)`.

The string reads (`schemeName`, `folioNumber`, `ISIN`, `holdinglist`, `AMCID`) keep their `?.` here. Cleaning those up as well would be consistent, but I'm keeping this change narrow. Behaviour does not change: `args` is non-null at these points either way, and a missing key still yields the Bundle's default of 0.0. The scheme_code parsing below, which throws on null or non-numeric values, is untouched. It only needs a build check to confirm that the declared types of `amount`, `units` and `nav` still accept the non-null double.